The coroutine dispatcher's footer case and its frame-by-frame work case still lean on helpers whose meaning is unclear and that probably do not resolve. These include a static-style handle call that takes the continuation explicitly, a cast to an unknown work-handle type, and a custom frame-await with holder objects. The dispatcher should use the standard coroutine and Compose frame APIs instead. The footer gets handled with a null argument. Pending work is completed once the next frame arrives. The resume signal is awaited between rounds. All of this should work on real types, so the dispatcher builds and behaves predictably.

Today `invokeSuspend` hand-drives these cases as a state machine. For the footer it calls `BettingSlipItem.handle(footer, null, this)`. For case 25 it calls `signal.await(this)`, casts `pendingWork` to `WorkHandleImpl`, and waits for a frame through `BettingSlipItem.clockOf(context).awaitFrame(Function2Holder(4, FrameAction(6)), this)`. Each of these passes the continuation by hand to a helper whose shape is unclear. The state machine itself, with its `label` values, the `suspended` checks and the endless `do/while`, is sound. Only the calls into those helpers are the problem.

I want to keep the state machine rather than rewrite each case as an ordinary suspend lambda, because that would be a much larger change. Inside `invokeSuspend` I can't call a suspend function directly. So I wrap each call in a small `suspend { ... }` block and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspended marker exactly when the old calls did, and the existing label handling stays valid: resuming into label 2 re-reads `pendingWork` and completes it. The footer becomes `footer.handle(null)`, the signal becomes `signal.await()`, and the work handle is treated as a `CompletableJob`. The frame wait becomes `withFrameNanos` with a no-op `(Long) -> Unit`. That function reads the frame clock from the coroutine context, so I should check that every caller runs with a frame clock installed. Without one, the wait probably fails instead of waiting.

To support this, the footer type needs a suspend `handle(arg: Any?)`. The source also has to expose `pendingWork` as `CompletableJob?` and `resumeSignal` as `Deferred<*>?`, both read fresh each round. A test should use a controllable frame clock and pin down four things. Pending work completes only after a frame is sent. A null `resumeSignal` means no wait. A null `pendingWork` skips the frame wait. The footer's `handle` receives null.